Calling trackView on the same view more than once, for example when a list item is rebound or a stay duration is updated, stacks up a new attach-state listener every time. Over time a single view carries many identical detach handlers, each doing the same cancel-and-reset work. This wastes memory, runs the same detach work many times, and makes the tracking state harder to reason about. A view should carry exactly one detach handler no matter how often it is tracked.

Right now trackView cancels any existing runnable for the view and then installs listeners. For the detach side it creates a fresh anonymous View.OnAttachStateChangeListener on every call and adds it. View keeps these in a list, so repeated calls on the same view pile up duplicates. Each one looks up trackedViews[v] and does the same thing. It removes the pending runnable from mainHandler, clears startTime and runnable, and resets isExposed when the effective repeated flag (customRepeated falling back to config.repeated) is true. The result is correct but redundant, and the listeners live as long as the view does.

The handler captures nothing per call. It works only from the view it is given and the shared trackedViews map. So I can pull it out into a single private property on AnalyticsManager and reuse that one instance for every view. Because View.removeOnAttachStateChangeListener matches by instance, calling remove and then add each time makes registration idempotent. That is simpler than keeping a separate set of views that already have a listener, and it stays correct if tracking data is cleared and the view is tracked again. Since AnalyticsManager is an object, a shared listener adds no leak beyond what the singleton already holds.

Both steps sit inside the existing try/catch, so a failure is still logged through AppLogger. The global layout listener is separate, and it probably deserves the same check for repeated registration. A test should call trackView several times on one view, detach it, and confirm the reset logic runs once per detach. It should also confirm that a pending callback is cancelled, and that isExposed resets only when repeated is true.